Several Robolectric tests repeat the same setup and checking steps by hand. Each one builds and saves a signed-in AccountInfo, keeps its own copy of a loop that sleeps and idles the main looper until a condition holds, and pulls the next started activity out of the shadow to compare class names. The copies have already drifted: one is public, the others are private. The moment detail test should drop its private copies and use one shared set of steps instead. That keeps waits and assertions behaving the same everywhere and makes new tests shorter to write.

MomentDetailTest currently signs in during setUp by building an AccountInfo with uid "me", nickname "me" and gender 1, then handing it to AccountManager.saveAccountInfo with false. It also defines a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. After the report menu item is clicked, the test takes the next started activity from shadowOf(activity) and asserts its component class is ReportActivity. HomeSpeedMatchTest and MineTabTest carry near-identical copies of the same three steps.

I'm moving these into one shared test utility and pointing each test at it. It needs a logIn(uid, nickName, gender), an await with the same 500×10 ms defaults, and a started(from, expected) that reads the next started activity and checks its class. I'm keeping await as a static import so the many await(...) call sites in this test stay unchanged. The timing and the final assertTrue must stay exactly as they are, so no test becomes slower or more lenient. I could have put a base class under these tests, but a static helper doesn't tie them to one superclass and suits tests that already have different setUp shapes.

The report check needs started, not a waiting variant. The click starts the activity synchronously, and the existing code reads it without waiting, so adding a wait would change behaviour. Afterwards the imports for AccountInfo, AccountManager and BooleanSupplier go unused and must be removed. I'll leave the Looper import for now and check whether anything else still uses it. The shadowOf and assertTrue imports stay because other checks use them. No test gains new assertions; the check is that every migrated test still passes with the same outcomes.